The names of several settings fields do not match what they hold, which makes the code confusing to maintain. The renderer's `background` field is actually the colour painted into photo borders and padding. In the GUI, `photoSizeValue` holds the default spacing. `borderColor` and `textFont` hold defaults, `uiFont` holds the current text font, and `statusVisible` is misnamed as well. The field names should say what each value is, so the next person does not wire a colour or font to the wrong place. Behaviour must not change.

In CollageRenderer, the public `background` field starts as a light grey. During a run it is overwritten with `fgColor` before the loaders start. It is then used only to fill the padding rectangle around each rotated photo and the anti-aliasing image when `padding > 0`, so it is really the border colour. I am renaming it to `borderColor`. The renaming is purely mechanical: the initial value, the assignment from `fgColor` and both fill sites stay the same. The name `background` invites someone to pass the collage background colour in, and that would quietly paint borders the wrong colour.

The GUI gets the matching cleanup. `photoSizeValue` becomes `spacingValue`, since it is read from and restored to `spacingSlider`. The stored defaults become `defaultBorderColor` and `defaultTextFont`. The live font `uiFont` takes the freed name `textFont`. `statusVisible` becomes `showSelection`.

Reusing `textFont` for a different meaning is the risky part. Every old read of `textFont` must now read `defaultTextFont`, and every old `uiFont` must become `textFont`. RestoreDefaultsListener shows why this matters: restoring has to copy the default into the current font, not the other way round. Other files that touch these public fields still need a look, and anything that set the renderer's `background` should probably now set `borderColor`. No behaviour should change. A quick check that restore-defaults resets the spacing slider, the border colour panel and the text font, and that bordered output looks the same as before, is enough.